The certification info screen and the click listeners that fill its pickers each use their own copies of the same models: a dictionary entry type, a region/area type and a step-type constant. Dictionary results, provinces and certification step names should come from one shared set of types, so the education, marriage and area pickers read the same data the network layer already parses.

Right now CertifyInfoFragment keeps educationItems and weddingItems as Dictionary.Entry lists, regions as Region, and compares against InfoType.BASE_INFO.value. The sibling listeners hold OptionResponse.Option and Area, and the ViewUpdater already casts dictionary entries to DictRes.Item before parsing the area JSON. So one screen juggles several parallel shapes for the same server data. I want a single dictionary model whose items expose getName and getValue, a Province type with nested City for the area list, and a CertifyType enum whose type strings name the steps. Keeping three look-alike models just means more adapters and more chances for the label accessor to drift, which is already happening with getLabel versus getName. In this fragment that means swapping the three imports and retyping the fields.

The BASE_INFO check now reads CertifyType.BASE_INFO.type. The enum sets that to "baseInfo", so the comparison is between two constants and does not depend on viewType. I still need to confirm what InfoType.BASE_INFO.value held, so I know whether the area block ran before, and whether this check should test viewType instead. The listeners need the same retyping, including the switch from getLabel to getName, and anything else that touches these fields needs a look. A test should check that education and marriage dictionaries fill the pickers by name, that the AREA response yields provinces with their cities, and whether the area row is shown.